FragmentCachePagerAdapter names its support-library base class, its constructor parameter and its overrides with unclear single-letter names (aa, q, a). They no longer line up with the readable support-library API that the rest of the app is moving to. The adapter should build against the named API and keep caching fragments by position.

Right now the adapter extends android.support.v4.app.aa and takes an android.support.v4.app.q in its constructor. It overrides two methods, both named a. The one taking (container, position) calls super, stores the returned Fragment in a SparseArray keyed by position, and returns it. The three-argument one removes the position from the array and then calls super. getFragment reads from that array. The pager and fragment-manager adapters elsewhere in the app are moving to the named support API (FragmentManager, FragmentPagerAdapter, PagerAdapter, getItem, getCount). Once that happens, these letter names probably no longer resolve or override anything.

The fix is to rename without changing behaviour. aa becomes FragmentStatePagerAdapter, q becomes FragmentManager, and the two overrides become instantiateItem and destroyItem, each calling the super method of the same name. Ordering matters. The fragment is put into the cache only after super creates it, and it is removed before super destroys it, so getFragment sees only live positions. Subclasses that implement getItem and getCount under the old names probably need the same rename and still need a look. A test should check that getFragment returns the fragment after instantiation and null after destroyItem.